The exhibitor rows with two action buttons show only icons, so users cannot tell what each button does. A screen reader or test that reads the row sees only the company and stand. Each row should show a visible text label next to each icon, such as "Show on map" and "Route", so the actions are understandable at a glance.

ButtonRowHolder holds its two actions as ImageButton fields. setIcons calls setImageResource on each and makes both visible. An ImageButton has no text, so a row reads only as title and subtitle. The test expects the stand-filtered exhibitor row to read "Bolt Devices Ltd | 1 / B20 | Show on map | Route", which needs real button text. The simplest fix is to make both fields plain Buttons. Then setIcons keeps the icon as a left compound drawable through setCompoundDrawablesWithIntrinsicBounds, and the text comes from the button itself. I prefer this to adding a separate TextView for each button, which would need extra wiring and click handling.

getFirstButton and getSecondButton now return Button, so every caller has to be checked for that type. The row layout has to declare Button widgets with the label strings, or the cast in the constructor fails. The test should pin down that both labels appear after the subtitle and in this order.